When a save in the edit panel fails, for example because the file's folder has disappeared, the error is only traced, so the user thinks the save worked. The failure should appear to the user as an error message. A file that cannot be loaded should end the task, and any other failure should leave the panel open with the user's text.

Today the catch block at the end of the request handling only calls Trace.trace with "XEDT   F", so any I/O failure disappears silently. The save path makes this worse. In paging mode each page is marked unmodified before writeFile() is called. If the write throws, those flags have already been cleared, and the edits look saved when they are not. I will move writeFile() ahead of the loop that clears the flags and guard that loop with the same paging check. That way the flags only reset once the file has really been written, and textEditRestore is updated only after a successful write. In the catch block I will show an error message box, EDIT1255, with e.toString() and an OK button.

Then the response has to differ by request. On the initial request the file could not be loaded, so terminate. On a later request use noAction, so the panel keeps its text. The test should make the first load succeed, then delete the file and its folder and ask for a save. It should expect exactly one NoActionResponseData. The message box is called twice, and the second call should carry 1255.